The drill scenes start their coroutines through an unclear helper, androidx.activity.o_2.L(activity). They pull body-point helpers from a package named "we" that other drills name differently. Each scene should launch coroutines on its activity's standard lifecycle scope and take BodyPointUtils and EmptyPoint from one shared package, so the drills read and behave the same way.

Right now BodyStraightDrill gets a coroutine scope from drill.activity through o_2.L, which is unclear. It then calls e(CheckPoseStep(drill)) on that scope and stores the job in drill.collectJob. The null check makes this run once per run, and onSceneRelease cancels the job and clears it. The scope appears to be the activity's lifecycle scope. The same call shows up in StretchLowerBackActivity and VolleyballDigWallActivity, and I am changing those alongside this one. So I will use drill.activity.lifecycleScope and import the androidx.lifecycle extension. I will keep the e launcher call exactly as it is, so the job handling and cancellation stay the same.

The imports of BodyPointUtils and EmptyPoint move from "we" to the shared "pose" package, as they do in the other drills. I still need to check that the pose versions have the same members this file uses. A test should confirm that collectJob starts only while it is null, and that it is cancelled when the lifecycle ends or when onSceneRelease runs.